The node class that models MathML's `ms` element, a string literal with left and right quotes, is called `Fence`. That is easily confused with `Fenced`, `FencedNode` and real fence delimiters. Rename it throughout so that its name says it is a string literal and readers stop misreading the code.

Today the parser builds a `Fence` for every `ms` tag and sets its lquote and rquote. The serializer maps `Fence` back to "ms", and the converters send it to `EquationConverter`, which casts to `Fence` and writes out its text. In this class, the dispatch that turns a child into LaTeX also checks `child instanceof Fence` right after the `FencedNode` branch. Sitting next to `Fenced` and `FencedNode`, the name points a reader at fence delimiters, which is wrong. I'm renaming it to `StringLiteral`, which fits both the parser's own comment and the "ms" mapping.

This is a pure rename, so no behaviour should change. In this file that means swapping the import and the instanceof check. The class, its constructor, the parser, the serializer, `MathMLConverter`, `EquationConverter` and `NodeFactory` all need the same update. Order in the serializer matters, because `StringLiteral` extends `MathvariantSplitter` and must still be tested before it, or the element comes out as "mtext". Layout still uses `FenceBox`. I'm leaving that name for now, though it deserves a look. A round-trip test should check that `ms` parses, serializes back to "ms" and goes through `EquationConverter`.